The course picker loaded from the server behaves wrongly. Every entry ends up carrying the data of the last course in the response rather than its own. The "No Courses available" alert also checks the wrong collection, so it does not reliably appear when there are no real courses. Each course should keep its own data, and the alert should show exactly when the server returns no courses.

In the loop over jsonArray, the code fills activity.courseModel with id and the other fields, then probably adds it to activity.courses. But courseModel is never re-created inside the loop, so every element is the same object, and after the loop they all hold the last course's values. The fix is to assign a fresh PersonCourseModel to activity.courseModel at the start of each iteration, which needs the import. I considered a local variable instead, but other code in the activity may read activity.courseModel, so I keep the field and just reset it per item. That still needs a look.

The empty check also has to change. Before the loop, placeholder entries are seeded (coursePrices gets "0.00", and courseNames probably gets a matching entry), so courseNames.size() is never 0. Checking activity.courses.size() instead tests the real list. Tests should cover a response with two distinct courses, checking that each keeps its own id, and an empty array, checking that the alert appears.